On the phone login screen, the "Log in" control does not read as a real button. It should sit below the code/password entry field, have its own background, and be tall enough to tap easily. The login test should guard this layout so it does not regress.

The phone-login test currently opens the login screen, taps phone_login_tv, follows to the phone activity, and goes straight to tapping get_phone_code. Nothing checks where confirm_tv sits or how it looks. A plain text view could drift above the entry field, or lose its background, and the flow would still pass. I want the test to pin down three things. First, confirm_tv's shown top is at or below the bottom of new_pwd_et, measured with ScreenTestHost.shownRect. Second, it has a non-null background. Third, its height is at least 40.

I am checking rendered rects rather than layout XML order. XML order says nothing about what actually ends up on screen. The password test's dialog buttons get the same kind of background and height checks, with a threshold of 36 there. The layout for confirm_tv probably needs a button drawable and a minimum height so that these assertions hold. The rest of the flow stays as it is.